The bulk ticket sale view module no longer compiles. The sample BulkSettingsProps used for previews is still built with the old constructor shape. It uses parameters such as currentQuantity, currentSplit, currentSeats, currentPayout, payoutMethods, the show* callbacks and hasCurrencyConflict. The same old naming appears in its nested split, seat and payout values. The settings props have since been reworked, so none of this lines up. The same file also defines NavHostController helpers for popping back to the root, which probably now clash with another definition. The sample should build against the current props and show the same preview data, and the navigation helpers should exist only once.

Right now this file holds a private sampleProps value of type BulkSettingsProps, plus two public extensions on NavHostController. The first, popUpToRoot, finds the oldest back stack entry that has a route and pops to it without including it. It returns false when nothing is popped. The second, popUpToRootOrClose, calls onClose when that pop fails. The sample describes a single split option, a two-seat selection, three payout methods, and a USD/CAD currency setup. It is written against a BulkSettingsProps shape that no longer exists.

The props class now has different parameters: isEditing, eventCount, selectedQuantity, minQuantity, maxQuantity, selectedSplitOption, availableSplitOptions, seatSelectionProps, selectedPayoutMethodType and availablePayoutMethods. Its callbacks are onUserSelectedQuantity, onUserSelectedSeats, onUserSelectedSplits, onUserSelectedPayout, onSettingsShown, onUserNavigatedToSettingsSection, onUserExitedSettingsSection and onUserExitedCurrencySelection. It also has hasParty, currencyDisclaimerConfig, displayCurrency, onUserSelectedDisplayCurrency and eligibleCurrencies. The nested types have moved as well. BulkSplitOption now uses label, description, annotationText and shortDescription. BulkSeatSelectionTicketPositionIds uses description and ticketPositionIds. The seat selection props use selectedSeatSelection, availableSeatSelections, seatSelectionEnabled, section and row. PrelistPayoutMethodType uses displayName and type. The new settings reducer builds the props with exactly these names, so the sample just has to follow it.

I want to keep the preview data the same and only move each value onto its new name. The quantity stays at 2, within a range of 1 to 4. The split text strings carry over unchanged. The section stays "9" and the row takes "334", which were the two strings in the old seat props. The payout entries keep their ids, currencies and display text. Some old parameters, like availableAllSeats, hasSplitOptions, showRipReward and the show* navigation callbacks, have no counterpart, so I drop them. For the new fields I pick neutral values: not editing, one event, and no party. displayCurrency is USD and eligibleCurrencies lists USD and CAD, which keeps the currency picker meaningful in the preview.

Lambda arity matters here. onUserSelectedPayout and onUserSelectedDisplayCurrency take two arguments, so they need the two-underscore form. onUserSelectedSeats now takes a BulkSeatSelectionTicketPositionIds rather than a set of ticket ids. onUserExitedCurrencySelection takes a nullable page type. Both are still single-argument, so an empty lambda fits. The new tracker-facing callbacks are single-argument too.

For the navigation helpers, I could rename them or mark them internal, but that keeps two copies of the same logic. The preferences composables probably already define popUpToRoot and popUpToRootOrClose. A second top-level definition with the same signature in the same package would likely fail as a conflicting overload. So I remove them here and leave a short comment pointing to where they live. That also lets me drop the NavHostController import. Before that, I need to check that every caller resolves to the remaining definition and that it keeps the same semantics: no pop means false, and in the close variant, onClose runs. That matters most for a selection made on the root screen.

The main check is that the module compiles and the preview built from sampleProps renders. If there is a screenshot or preview test, the rendered settings should match what was there before, since the values carry over. Separately, it is worth having a test that pins popUpToRoot. A stack with a child above the root pops to the root and returns true, while a stack holding only the root returns false and makes popUpToRootOrClose invoke onClose.